When a seven-day lesson's audio fails to download, the list stays stuck. The adapter deletes the partial file and starts the same download again, with no limit on retries. Meanwhile every other tap is refused because a download is still "in progress". A failed download should end: the list should accept taps again, and the user should be told the download failed and can retry.

Today the adapter sets downLoading before anything else, so it refuses other taps until playback finishes. In onDownloadError it deletes the partial file at task.getPath() and calls startDownload(position) again. Nothing caps that, so a URL that always fails, such as a missing file, keeps retrying forever. downLoading never goes back to false and the whole list ignores taps. I could add a retry counter, but a permanently missing file would still burn retries and leave the user waiting with no feedback. Instead, on error I delete the partial file, clear downLoading, show the toast "下载错误，请重新下载", and call notifyItemChanged(position) so the row redraws out of its downloading state. Retrying is left to the user tapping again. The method's doc comment should say taps are refused until playback finishes or the download fails.

The test should pin down this behaviour end to end. It builds an adapter with one lesson whose item_music points at a path the test server probably does not serve, then clicks the row's pps view. It asserts isDownLoading() is true right after the click. It then asserts that, within the run loop's time limit, isDownLoading() becomes false. Under the old code that second assertion would never pass.